The datadroid request type now lives in its own request package as DataRequest, replacing the old Request class in requestmanager. PmAppConfirmStopApplyOperation still overrides getBody with the old type and import. It has to match the updated base-class contract so the project compiles again.

PmAppConfirmStopApplyOperation extends GjjOperation. It overrides getBody(Request intent) and imports Request from datadroid's requestmanager package. The body builds a PmAppConfirmStopApplyReq from a StopApplySignature under "stop_apply_signature" and a StopApplyOperateStatus under "operate_status". The same rename is going through every operation class in this package, which tells me the abstract getBody in the base operation now takes a DataRequest from the request package. Until this class is updated, its override no longer matches that signature and the build breaks.

The fix is narrow. I swap the import and the parameter type, keep the parameter name intent, and leave the body alone, assuming DataRequest offers the same getters the body uses. I should still check that. The casts already fail on any other type, and that stays as it is. A test should put the two objects into a DataRequest and check that getBody serializes both fields.